The parallax list adapter and its helper classes are hard to read. Local names such as borderBitmap through borderBitmap7 hold icon bitmaps that have nothing to do with borders. The parallax math uses params, params1, buff and bottom. The image listeners use m1/m2, isScaled1/isScaled2, nx/ny and scale1/scale2. API checks compare against a bare 11. One listener type is written out with its full package path. A flag exists that is never anything but false. Behaviour must stay exactly the same, but the code should say what it means, so that later changes to the scrolling and scaling logic are less error-prone.

Right now loadIcons repeats one block seven times, for geo, like, cart, share, mail, facebook and twitter. Each block loads a drawable, pulls its bitmap into a variable named borderBitmap, borderBitmap2 and so on up to borderBitmap7, and scales it to buttonSize. The "border" name is wrong: these are plain icons. I'll name each variable after its drawable (geoBitmap, likeBitmap and so on). I could fold the seven blocks into one helper, but that is a structural change, and I want this pass to be renames only, so each step stays easy to check by eye. The null handling stays as it is: the variable is null if the drawable is null, and it is still passed to createScaledBitmap.

computeParallaxOffset is where naming hurts most. params is half the screen height, so it becomes screenCenter. params1 is the distance at which the factor reaches zero, so it becomes maxDistance. bottom is the row height beyond itemWidth, so it becomes belowImageHeight. buff is the distance from centre, so it becomes distance. The doc comment's worked example (1920 high, itemWidth 771, 960 and 1731, about 0.45) and the inline comments mention these names, so they need rewording too. Otherwise the comments would point at variables that no longer exist. The three branches, the >= maxDistance early return of 0 and the abs in the final formula all stay untouched.

The bare 11 in the Build.VERSION.SDK_INT checks is Honeycomb. Build.VERSION_CODES.HONEYCOMB says that directly and keeps the strict less-than. There are three such checks: one after set.start() and two in the position branches of getView. In getView, ynTmp is declared false, never reassigned, and passed to item.setSelected. Its comment even admits it is always false. I'll pass false directly, reword the comment, and drop the variable. The ItemTouchListener built with a fully qualified name can use the simple name, assuming it resolves from this file's package or imports. I still need to confirm there is no other ItemTouchListener in scope that the short name would pick up instead.

The same vocabulary should hold across the related classes. In both image load listeners, the two flags record whether the scale was forced by the width or by the height condition, so they become scaledToWidth and scaledToHeight. The pair of candidate scales become heightScale and widthScale. In ParallaxImageLoadListener I have to map these carefully: nx divides by height and ny by width, so nx is heightScale, despite the letter suggesting otherwise. The example comment there has to follow the same mapping. ParallaxScrollHandler's constructor parameters adapter1 and listView1 can take the field names, assigned through this. The throwaway childIndex copies of i go away. The relativeLayout local becomes row, since the code only treats it as a View.

Edge cases are mostly about not changing semantics by accident. Swapping nx/ny wrongly would flip the max comparison, and that comparison is symmetric anyway, so the result should not change. A renamed constructor parameter shadowing a field would be wrong without `this.`, so I have to check that assignment. HONEYCOMB must equal 11 for the checks to behave as before.

For tests, a unit test on computeParallaxOffset should pin the documented example. With height 1920 and itemWidth 771, a row with top 0 should give about 0.45. A row far below should return 0, and a row whose top sits just past screen centre should still give a value in range. For the load listeners, a test for the 800x600 example would confirm the chosen scale is unchanged. A quick scroll check on a device below and above API 11 would cover the alpha paths.